On the business card page, loading more headlines shows the new rows wrongly, because the list treats them as changed rows instead of newly inserted ones. Also, after switching out of simple mode, the spacer above the tip stays hidden. Both should display correctly.

When more headlines arrive, the fragment appends them to headLines at oldSize and then calls adapter.notifyItemRangeChanged(oldSize, headlines.size()). Those positions did not exist before, so telling the adapter they changed is wrong. RecyclerView may not lay out the new rows, or may animate them wrongly, before the 100 ms postDelayed scroll back to the top runs. The fix is to call notifyItemRangeInserted with the same start and count. I considered notifyDataSetChanged, but it would rebind every row and lose the animations, and the exact range is already known. The comment about position 30 suggests a page size, so the insert range starting at oldSize is right.

In the branch that shows fl_businesscard_tabline again, the comment says simple mode hid the tip. space8 was probably hidden along with it and never shown again, so I set it VISIBLE there, before the headline checks. That way it comes back whether or not headLines is empty. A test should load a second page and check the item count grows by headlines.size(). It should also leave simple mode and check space8 is visible.